A gateway added through the free scan (the "scan all nearby devices" flow) does not show up reliably as a choice when pairing a sub-device. After the scan binds a gateway, the user opens the pairing guide for a device that needs a gateway, picks the status-light option, and should see that new gateway in the gateway list, ready to select. Today that does not happen, so the user has no working route from "I just added my gateway" to "now add a device through it." Picking the gateway should carry its device id into the next step.

The free-scan tests already go from login to the home list, open the scan page, and bind devices. One of them checks that a bound "Smart gateway" appears among the home titles. Nothing checks what comes next: using that gateway to add sub-devices. The gateway choice is reached from DeviceWnConfigActivity. Its status-light option starts ScanGatewayActivity, which fills config_gateway_list. Clicking a row there starts the next screen with a "devid" extra. The complaint is that a gateway bound by the free scan does not end up in that list, or does not lead anywhere when picked.

I still need to find out where ScanGatewayActivity gets its gateways and why a free-scan bind does not reach it. My guess is that it reads a cached device or gateway list that FreeScanDeviceBindActivity's success path never refreshes. It could also be filtering on a field that the free-scan bind fills in differently from the usual gateway pairing. I would rather fix the source the choice screen reads from, or make the bind path update it, than patch the choice screen to also ask the scan flow. The home list already shows the gateway after the bind, so the data exists somewhere. The gateway choice should read from that same place instead of keeping its own idea of which gateways exist.

For the test I want the whole path, not a unit check. It opens the scan through the existing openScan helper and clicks the "Smart gateway" item. It builds FreeScanDeviceBindActivity from the intent started for result and waits until that page finishes, which is the sign that the bind is done. Then it builds a fresh DeviceWnConfigActivity, clicks status_light_option, and builds ScanGatewayActivity from the intent that click starts. The list fills asynchronously, so the test waits with CloudRule.await until config_gateway_list has exactly one child. It then clicks that row and asserts that the started intent's "devid" extra is "gw-new". Asking for exactly one row also pins down that nothing else in the fake cloud state is being offered as a gateway. If other gateways exist in that fixture, I need to check why they are excluded before relying on that count.

The homeTitles helper is a private instance method that reads the main field. I want to make it static and take the MainActivity as an argument. That lets the gateway-related tests, and probably a neighbouring test class, reuse it without borrowing this class's state. The existing calls in the setup wait and in the final assertion of the bind test then pass main explicitly. Their behaviour stays the same.

Edge cases to keep in mind: the choice screen may open before the cloud call returns, which the await covers. A gateway that is bound but offline may be hidden on purpose, so I should confirm the fake "gw-new" counts as online. Clicking before the list lays out would give a null child, so the wait has to come first.